When the parent reaches the school, the school geofence fires, but nothing on the parent-position screen reacts. The arrival only goes to the log, so a parent watching the map never learns they have arrived. While that screen is open, its status text should switch to the "reached" message as soon as the arrival is detected.

Today GeofenceTransitionService receives the geofence PendingIntent in onHandleIntent and only writes a log line ("Chegada na escola"). ParentPositionActivity shows a reachText TextView but has no way to learn about the arrival. The service runs separately from the activity, so it cannot touch the view directly. I'll have the service send a local broadcast with the action string "GeofenceTransitionService.BROADCAST_ACTION" through LocalBroadcastManager. The activity keeps a BroadcastReceiver that sets reachText to R.string.parent_position_reached. A local broadcast keeps the event inside the app, and it doesn't need a manifest-registered receiver.

I register the receiver in a new onResume and unregister it in the existing onPause. That way the view is only updated while the screen is visible, and the receiver never outlives the activity. Unregistering unconditionally in onPause is fine because onResume always runs before it. An arrival that happens while the screen is paused is not shown when the parent comes back, which matches the goal "while the screen is resumed". The service no longer logs, so the test should stop checking ShadowLog. It should fire the service, then assert that reachText shows the reached string on a resumed activity and stays unchanged after onPause.